The holder that wraps an upstream flow and attaches the Application to each downstream collector is typed against the app's own collector interfaces, not the kotlinx.coroutines Flow API. It cannot be passed or collected where a real Flow is expected. It should behave as a proper kotlinx Flow.

Right now ApplicationFlowCollectorHolder implements the local FlowCollector and stores its delegate as one. Its collect takes a FlowCollector2 and a Continuation. Depending on temp, it wraps that downstream collector with the application, passing mode 0 or 1. In practice this is a Flow: it has a collect that receives a collector and forwards to an upstream source. The local interface names just don't line up with that. So I'll make the class implement kotlinx.coroutines.flow.Flow, type delegate and the constructor parameter as Flow, and have collect take kotlinx FlowCollector. That is simpler than adding another adapter layer around it.

The switch and its two modes stay as they are. collect needs care with its result. If collecting the delegate returns CoroutineSingletons.COROUTINE_SUSPENDED, that value must pass through unchanged. Otherwise I return Unit.INSTANCE, which is why I need the kotlin.Unit import. Callers that build this holder have to pass a real Flow now. I still need to check that the wrapping collectors, such as PagingMapper, accept the kotlinx collector type. A test should collect the holder with temp 0 and 1 and check that items arrive mapped. It should also check that suspension is propagated, not swallowed.